When a promotion row in the CMS list is tapped, the click listener treats the row as the old promotion holder type and calls its listener with three arguments. The cart's promotion rows now use the cart's own holder, whose listener takes only the promotion id and type name. Make the click go to the cart holder and stop sending the match-condition flag.

Today ViewHolderClickListener switches on type. A type of 0 goes to the CMS promotion view holder with an ActivityItem. Every other type casts the holder to PromotionHolder and the data to PromotionListWrapperBase. It then calls onPromotionClick with the promotion id, getPromotionType().name and promotionList.isPromotionMatchCondition. The cart promotion rows are now PromotionItemHolder. Its listener takes only an id and a type name, so the old cast would throw ClassCastException on click. I swap the import and the cast, and I update the class doc, which names the expected holder. I drop the match-condition argument because that listener has no place for it.

The new listener's id parameter is probably non-null, while promotionList.promotionId can be null. Rather than pass a made-up default, I return early with the elvis operator so that a click on a promotion with no id does nothing. A mismatched holder and data pair still throws, as the doc says. I still need to check that every caller building this listener with a non-zero type now passes a PromotionItemHolder. A test should confirm that a click calls onPromotionClick with the id and the enum name, and that a null id makes no call.